The turntable screen's initialize method still casts every findViewById result by hand, e.g. (TextView) or (LotteryView). These casts are noise, and the IDE flags them as redundant now that findViewById is generic. The same cleanup is going on across the other activities. Remove the casts here so the view lookups are plain and consistent. Behaviour, including which view each field gets, must stay exactly as it is.

In TurnTableActivity.initialize I assign eleven fields from findViewById, each with an explicit cast: the TextViews for invite, set phone, watch video, today credits and check-in, a NumberRunningTextView for total credits, two ImageViews, a RelativeLayout, the LotteryView and the ad FrameLayout. Because findViewById returns a generic type that is inferred from the assignment target, the compiler can fill in every one of these types from the field declarations. The casts only add clutter and warnings. I'm removing them here just as in EndCallActivity, ConversationActivity, IncomingActivity and MainActivity, so all activities read the same.

This works only if the project compiles against an API level where findViewById is generic, which is probably true given the sibling activities are getting the same edit. I still need to check compileSdk to be sure. The inferred type comes from the field declaration, so each field has to be declared with its concrete type. If one were declared as a plain View, dropping the cast would still compile but would lose the runtime type check, because the old cast was not redundant there. Runtime behaviour does not change: a wrong view type fails with the same ClassCastException at the assignment. The listener wiring that follows stays as it is. No new test is needed. A clean build and a quick launch of the screen, confirming the lottery view and credit counters still bind, is enough.